Some local names in `TaggedDelegate` say the wrong thing, which makes the code easy to misread. In `copyBoxedArrays`, the destination map is called `args`, which sounds like the incoming `arguments`. In the session message handler, a payload type code is called `messageData`, the session service is called `listener`, and its session map is called `groups`. The boolean-array branch also has a cast that does nothing. The names should say what each value is, and the useless cast should go, so that later work on these paths is less error-prone. Behaviour must stay exactly the same.

`copyBoxedArrays` walks the entries of `arguments` and writes each one into `this.value`, cast to a `HashMap<String, Any?>`. That map is held in a local called `args`. Next to a parameter called `arguments`, `args` reads like the source, when it is really the destination. A null value is stored as an explicit null. Boxed scalars and boxed arrays are copied as they are. Primitive arrays are boxed, and anything else throws after earlier entries are already written. I want the local called `target`, so every assignment in the branch chain clearly writes into the destination.

In the boolean-array branch, each element is written as `primitive[it] as Boolean`. Indexing a `BooleanArray` already gives a `Boolean`, so the cast does nothing and probably draws a compiler warning. I will drop it and keep `Array(primitive.size) { primitive[it] }`. The other primitive branches use `toTypedArray()`. I leave the boolean branch in its current form so the change stays a pure cleanup rather than a rewrite.

In the message handler, `data.code` is stored as `messageData`, but it is a type code. It is compared against 0 and mapped to "String", "ArrayBuffer" or "Unknown" in the exception text. `dataType` says that. Further down, `messageListener.service` is cast to `JsSessionService` and held in `listener`. That is confusing, because `messageListener` is the actual listener. The value is a service, so it becomes `service`. Its `sessions` map, cast to `HashMap<String, AdSession>`, is held in `groups`, which suggests some grouping that does not exist. It becomes `sessions`.

The alternative would be to restructure these paths, for example by hoisting the `this.value` cast out of the loop or merging the primitive branches. I keep away from that. It would change evaluation order or shape, and the goal here is readability with zero behavioural change. Renaming the locals plus removing one no-op cast leaves every branch, condition and exception exactly as it is.

Before renaming, I need to check that the new names do not collide with anything in scope. `target` must not clash with another local or property inside `copyBoxedArrays`. `service` and `sessions` must not shadow something already used in the handler's lambda. The name `sessions` will sit alongside the property access `service.sessions`, which is fine because one is qualified. The string passed to `IllegalStateException` and the `when` mapping stay the same, as do the non-zero check, the "startSession" and "finishSession" cases, the finish-then-remove order, and the no-op for an unknown id. No other file references these locals, so nothing else needs to change.

Existing tests should pass untouched. The useful things to pin down are these. A `BooleanArray` value still becomes an array of boxed Booleans with the same elements. A null entry is still stored as an explicit null. An unsupported type still throws and leaves the earlier entries in the target map. A payload with a non-zero code still throws `IllegalStateException` with the "Wrong data accessor type detected." prefix. "finishSession" with a known id calls `finish()` and then removes the entry, and with an unknown id it changes nothing.